The data usage screen for a device often shows stale numbers. After someone changes a device's plan and comes back to the usage tab, the old usage is still displayed until the app is restarted. The screen only loads once per session, based on a global flag. The usage tab should refresh from the server every time it becomes visible, so a plan change made in the meantime shows up right away. It also must not crash if the device it was opened with is missing. This screen should also be brought in line with the renamed presenter, view-callback, dialog and logging methods used elsewhere.

Right now `onResume` calls `fetchUsageData` only when `ApiConfig.instance.getDataReady()` is false. Once any usage response has marked the data as ready, returning to the fragment never asks the server again. So a plan changed from the device screen leaves this tab showing the old figures. The cause is the shared readiness flag. It is app-wide state, and it knows nothing about which device is shown or what changed since the last load.

I want to drop that gate and fetch on every resume. I considered resetting the flag after a plan change instead. That would tie the plan-change flow to this fragment's internals and would still miss other ways the data goes stale. A fetch per resume costs one request and a loading dialog, which is acceptable for a screen the user opens on purpose. With the check gone, this file no longer needs the `ApiConfig` import.

`fetchUsageData` reads `device.getUuid()` directly. The comment says `device` is filled from the arguments in `onActivityCreated`, before `onResume`. But if the arguments lack the device, that dereference crashes, so I'll guard on `device != null` as well as the uuid. The network-unavailable branch stays as is. The loading dialog must close on every path: `showUsage`, the failure callback and the success callback.

The surrounding API has been renamed, so this file has to follow. The view callbacks become `onFailureResponse` and `onSuccessResponse`, replacing `onError` and `onResponse`. The dialog is closed with `dismiss()` rather than `hide()`. Logging goes through `Logger.log`, and the presenter entry point is `getUsageData` instead of `getUsageData2`. I'll update the dialog comment in `fetchUsageData` to name the new callbacks. The presenter and the view interface probably need matching renames, and I still need to check them. A test should check three things. Resuming the fragment twice triggers two `getUsageData` calls whether or not data was loaded before. A null device or null uuid makes no call and shows no dialog. Each of the three response paths dismisses the dialog.